The splash ad callback is hard to follow because its names don't match what the values are. The shared enums are imported under aliases (`AdStatus` as `AdShowType`, `AdType` as `AdPlacement`). The view-model methods it calls are named as if they load ads, but they only report ad events. The eCPM reporting method labels the eCPM value and the SDK's request id as an ad unit id and an event name. I want every name in this callback to describe what the value carries. Reported data must stay exactly the same, so analytics are not disturbed.

Today `SplashCallback` imports `AdStatus` as `AdShowType` and `AdType` as `AdPlacement`. It forwards every splash lifecycle event (success, show, click, close) to `adViewModel.loadAdForNetwork`, and failures to `adViewModel.loadAd`. Nothing is loaded along that path. In the view model, `loadAd` launches a `ReportAdEventJob`, and `loadAdForNetwork` calls `loadAd` with error code 0 and no message. The positional parameter names there are shifted. `loadAdForNetwork` calls its third and fourth arguments `requestId` and `ecpm`, but callers pass the ad code and the request id. `loadAd` then receives them in slots it calls `ecpm` and `slot`. `reportSplashEvent` has the same problem: its last two parameters are called `adUnitId` and `eventName`, yet they land in the eCPM and request-id positions of `adViewModel.reportEcpm`.

The cause is naming drift, not a logic fault. The values flow correctly by position. Only the labels describe something else. So I'm treating this as a pure rename and keeping the argument order unchanged everywhere.

Here is the mapping. I'll drop the import aliases and use `AdStatus` and `AdType` directly. I'll switch to the view model's renamed `reportAdEvent` and `reportAdEventForNetwork`, whose parameters now read `adId`, `requestId` and `adNetwork`. I'll rename `reportSplashEvent` to `reportEcpm` with parameters `ecpm` and `sdkRequestId`. It still passes `network.code`, `adCode`, the eCPM, the SDK request id, the literal "splash", and the app's request id, in that order.

I considered reordering parameters so the app request id sits next to the ad code. I'm not doing it, because every listener calling these methods would then change meaning silently. `reportShow` keeps setting `shownNetwork` before reporting. `reportClose` keeps its GDT/Baidu flag handling untouched.

This can't stand alone. The view model's method and parameter names must change in step, as must the interstitial sink and the SDK listeners. `BaiduSplashListener`, for instance, now calls its stored id `requestId`. Every caller of `reportSplashEvent` needs to move to the new name. I still need to find those callers, probably in the other networks' splash listeners, and check that each passes the eCPM before the SDK request id. In the view model's `reportEcpm`, an empty or null eCPM or request id makes the call log and return. That request-id check applies to the SDK id in the fourth position, so a swapped argument there would silently drop reports.

A test should pin down argument positions, not names. It should check that `reportEcpm` on the callback hands the view model the eCPM third, the SDK request id fourth, "splash" fifth and the app request id last. It should also check that success, show, click, close and fail events reach the report job with the ad code as ad id, the request id as request id, and the same error code and message as before.